The account screen's load-once view model depends on a helper in the photo package to get its coroutine scope, and it sets its flag through an unclearly named method. It should use the standard lifecycle APIs directly, so the code reads clearly and the account code no longer depends on photo.

Right now LoadOnceViewModel checks whether mutableLiveData already holds TRUE and returns early if so. Otherwise it calls mutableLiveData.f(Boolean.TRUE) and launches ResetActivationState in SharedState.getViewModelScope(this). Both names hide what happens. I'll call ViewModelKt.getViewModelScope directly and use setValue. f is probably setValue, but I need to confirm that before replacing it. The once-only guard relies on a synchronous write: a second call straight after the first must read TRUE. postValue would leave a window in which the work launches twice. setValue also has to run on the main thread, so I need to check where this method is called from. The launch arguments stay the same (null, the ResetActivationState instance, 3).

ProfileSaveClick and ChangePasswordClick also get this view model's scope through SharedState, so they switch to ViewModelKt too. That lets the account package drop its app.photo import entirely. A test should show that calling the method twice launches ResetActivationState once, and that the work runs in the view model's own scope, so it is cancelled when the view model is cleared.